The selection table still relies on older profiler and group APIs for its deferred setup and for its rule that hides empty groups. Those APIs are being replaced across the profiler. The table should move to the current ones, keep "All" always visible, and still hide other groups while empty.

Today SelectionTable defers adding its group rows and listeners through profiler.runWhenReady, because the settings and metaprofile they read are not available earlier. Its row filter keeps a SelectionRow visible if its uuid is ALL_GROUP_ID or getMemberCount() is above zero. The profiler and context are moving to a single deferral hook, runWhenShown. SelectionTableModel and MetaprofileSetTracker switch to it as well. The other call sites need to follow so the deferred setup is scheduled the same way everywhere. For the filter, I ask the row for its member collection and test !getMembers().isEmpty(). This gives the same condition as a count above zero, and it avoids a separate count accessor.

I am not adding a fallback or a second path for the old hooks. A shim would leave two timings in play, and the table and its model could then register at different moments. Whether "shown" always implies the settings and metaprofile are loaded still needs a look, and so does the existing "ready" comment. Tests should check three things. "All" stays visible with zero members. A group with no members is hidden and shows up once it has one member. Rows and listeners are attached once after the window is shown, not twice.